Leaderboard telemetry is being tagged with the wrong session identifier. Every leaderboard request (fetching a user's entry, entries around the user, board info, more entries, or the top entries) and every reported leaderboard error logs an event carrying the generic session id from the configured source. Analytics needs these events tied to the gameplay session the player is actually in, so that leaderboard activity and failures can be joined with the rest of that play session's data. All leaderboard start and error events should carry the gameplay session id, with nothing else about the requests changing.

Right now each public fetch in `LeaderboardClient` builds a `LeaderboardEventStarted` from the leaderboard key, the `LeaderboardService` value, and `config.source?.getSessionId()`, then hands it to `Logger.INSTANCE.logEvent`. The error path near the bottom of the class does the same: it builds an event from the stack trace of `leaderboardException` and also passes `config.source?.getSessionId()`. That comes to six call sites, five start events and one error event. All of them read the generic session id, but the downstream consumer wants these events keyed by the gameplay session. That is the mismatch to fix.

The source object probably exposes a gameplay-specific accessor, `getGamePlaySessionId()`, and I'll switch all six reads to it. I thought about resolving the id once in the constructor or in a small helper. I'm not doing that, because the session can change over the client's lifetime, and reading it fresh at each event keeps the current per-call behavior. A helper would tidy the repeated expression, but it adds nothing beyond the rename, so I'm keeping the edit minimal. The safe call on `config.source` stays, so a missing source still yields a null id, as it does today. I still need to confirm that the new accessor returns the same nullable type the event constructors accept, and to check whether other clients or the source interface itself need matching changes.

For tests, I'd use a fake source that returns different values for the two ids. Each of the five fetch methods and the error path should log an event whose session field equals the gameplay id, not the generic one. A null source should still produce events with a null id and no crash.